The key-generation worker and the private-key browse task reach into the wizard dialog through a long row of static accessors, one per button and per action (for example getThinletForNextDisable, getFinderForBackEnable, getRootForStatusClear, getCursorTargetForWait). Every one of them returns either the dialog's thinlet helper or its root dialog object. This makes the worker hard to read and the dialog class cluttered, and adding a new UI touch point means inventing more near-identical methods. I want the dialog to expose just the shared helper and the root dialog to its collaborators, with no change in behaviour.

Right now KeyGenWorker disables Next, Back and Cancel, sets the wait cursor, builds a KeyGenProgressBar, updates the status label, and in its finally block restores the cursor, re-enables the buttons and clears the label. Each step calls a purpose-named static on KeyGenWizardDialog to fetch the thinlet, a "finder" for the lookup, and a "root" to search from. When I read the bodies of those accessors, every ThinletHelper one returns d.thinlet and every Object one returns d.dialog. Call getProgressBarThinlet returns d.thinlet too. PrivateKeyBrowseTask does the same thing through the Browse trio.

So the problem is not a defect. It is indirection that says nothing. The names suggest that different widgets might come from different helpers or roots, and that is false. A reader has to check about thirty methods to learn that there are only two values. I'll collapse them into one accessor for the thinlet and one for the root dialog. I'll rename getProgressBarThinlet to the general thinlet accessor rather than keep it beside a new one. getProgressBar, getState, getSeedFile and the rest return distinct things, so they stay as they are.

Another option is to hand the worker direct field access, or to pass the thinlet and dialog into its constructor. I'll keep the static-accessor style the class already uses. It fits the existing pattern, and it leaves the fields private to the dialog's own logic. Caching the thinlet in a local variable inside run() would make the lines shorter. But the accessors only return fields, so calling them repeatedly costs nothing. Matching the existing call shape keeps the edit mechanical and easy to review.

Ordering and semantics have to be preserved exactly. In the finally block, the Next enable reads getState(dialog)==1 before setState(dialog,0) resets the state machine. The comment there warns that swapping them would leave Next permanently disabled. Back and Cancel are still always re-enabled. The cursor reset, the "Generating Key..... Please wait!!!" status text, the progress bar value of 100, and the three-space status clear keep their literal values. Each widget lookup still uses the same ids: btn_NEXT, btn_BACK, btn_CANCEL, statusLabel, fileLocPrivateKeyTF.

Besides the worker, PrivateKeyBrowseTask has to move to the new accessors before the old Browse methods can go. After that I'll remove all the per-purpose statics from KeyGenWizardDialog. I should search the project for any other caller of the removed names, such as a progress-bar helper or other wizard pages, because anything left would fail to compile. The compiler will catch those, which makes the removal low-risk.

There is no logic to test beyond what already exists. A good check is still to run the wizard, or a harness around KeyGenWorker with a stub dialog, and confirm the results. The three buttons should be disabled and the cursor should be the wait cursor while generation runs. On success, Next should be re-enabled. On failure, only Back and Cancel should come back. The status label should end up blank. The browse task should still open the folder browser bound to the private-key text field.